The property inspector ignores the "show expert properties" checkbox, so expert bean properties always appear and clutter the list. Border properties also have no dedicated editor. Expert properties should stay hidden unless the checkbox is ticked, and borders should be inspectable and editable like fonts, icons and dimensions.

Right now the row-building loop in PropertyInspector walks every PropertyDescriptor and emits a row for each, whatever isExpert() says. The dialog already passes the checkbox state through setShowExpertProperties before initialize, but the inspector never consults that flag, so toggling the checkbox changes nothing. The fix is to skip a descriptor at the top of the loop when it is expert and showExpertProperties is false. The check goes before any read-method lookup or row creation, so numRows counts only the properties that are actually shown. Filtering here keeps the decision inside the inspector and avoids teaching the dialog about bean introspection.

Borders need an editor registered for Border.class in the static block, next to the existing Dimension, Icon and Font editors. That means a BorderEditor class has to exist. On the dialog side, setComponent now builds the inspector with the expert setting, and the checkbox listener calls setComponent, so there is one construction path. A test should check that expert descriptors are absent by default, present once the flag is set, and that a Border property gets an editor.